In the purchase dialog's web page, pressing the page's close or finish buttons does nothing on current Android versions. The dialog never dismisses and the purchase listener never receives its result. The page needs to reach these native callbacks again, so users can leave the flow and the app learns the outcome.

The dialog hosts a WebView and exposes an inner bridge object whose doClose and doFinish methods dismiss the dialog. They then report to DalleRio.PURCHASE_LISTENER, with code 1 and "cmd_close" for close and code 0 for finish. From API 17 onward, WebView only exposes bridge methods that carry the JavascriptInterface annotation. Unannotated methods are invisible to page script, so these calls silently fail. The probable fix is to annotate both methods and add the import.

I keep the addJavascriptInterface registration and the methods' bodies as they are. The comment says error and back also report code 1, so I still need to check whether any other bridge methods are meant to be called from the page and need the same annotation. Bridge calls run on a WebView background thread, not the main thread. Calling dismiss from there probably needs a look, and maybe a post to the UI thread. A test should load a page that calls each method and confirm the dialog dismisses and the listener receives 1 or 0.